The view binding classes for our dialogs and small layouts, such as DialogUploadAvatarBinding, DialogWaitforBinding and LayoutLineBinding, refer to resources through imports like com.uu898.uuhavequality.R$id and R$layout. Java source cannot name the nested classes of the app's R class that way, so these bindings do not compile against the generated R class. We want every binding to refer to layout and id resources the normal way, with behaviour unchanged, so the module builds and the bindings can be maintained like ordinary source.

Right now DialogUploadAvatarBinding imports R$id and R$layout from com.uu898.uuhavequality. It looks up tv_cancel, tv_photograph, tv_select_photos and tv_view_avatar through R$id. It inflates dialog_upload_avatar through R$layout. In Java source, the nested id and layout classes of R are reached as R.id and R.layout. A top-level class called R$id probably does not exist, so these imports and references fail to resolve. The binding logic itself is sound. The root is cast to LinearLayout before any child lookup. Each lookup updates id so that the missing-child message names the right view. inflate passes false to the inflater and then calls addView only when attachToParent is set.

The fix is to import R once and write R.id.x and R.layout.x. I could instead import the nested classes directly as com.uu898.uuhavequality.R.id and R.layout. That would keep the bare id.tv_cancel style, but it would also rename every reference and could clash with the local variable called id. A single R import is the usual convention, and the edit stays mechanical. The lookup order, the casts and the attach behaviour stay exactly as they are.

The same pattern shows up in other bindings: DialogWaitforBinding, DialogWaitfor2Binding, DialogVoucherBinding, DialogUserAssetLayoutBinding and LayoutLineBinding. More files probably need the same treatment, so I'll search the whole source tree for R$ references. A successful compile is the main check. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a missing child still raises the error naming the correct id.